The default blur strength in FastBlurRenderer is computed from the render size, but it never reaches the shaders until someone calls setBlurSize explicitly. Until then, both blur passes run with an uninitialized uniform. Freshly constructed renderers should blur at the size-derived default right away.

Right now the constructor looks up mFirstBlurSizeUniform and mSecondBlurSizeUniform on the two programs. It then assigns mBlurSize as the longer render dimension divided by 1000, so 1.92 for 1920×1080. The comment says openly that this value is only stored and that the uniforms get it when setBlurSize runs. So getBlurSize reports a value the shaders don't actually have until a caller sets it, and callers who rely on the default get whatever the uniform held before.

The simplest fix is to route the default through setBlurSize in the constructor instead of writing the field directly. That keeps one path that updates both the field and both uniforms. I'd rather not duplicate the uniform upload inline. I still need to check that setBlurSize only touches state that is already initialized at that point, such as the programs and uniform indices, and how it behaves with missing uniforms. The earlier comment hints that those are silently ignored. A test should construct the renderer and assert that getBlurSize returns the default and that both uniforms receive it without any explicit setBlurSize call.